When the live wallpaper becomes visible again, it reads the stored wallpaper preference twice: once to check for a change and once to take the new value. The check and the adopted path should come from one read, so they always agree.

Right now onVisibilityChanged compares videoPath against AppPreferences.INSTANCE.getPref_liveWallpaper() and, if they differ, calls the getter a second time to assign videoPath. The auto-changer writes the next video while the current one plays, so two separate reads are, in principle, two snapshots. The path it switches to is not strictly the one it compared against. It also repeats the same call. I'll read the preference once into a local and use it for both the comparison and the assignment. The visible check and the rest of the block (reading getPref_typeSave and calling onSurfaceCreated) stay as they are.

One side effect is that the read now happens even when visible is false, where short-circuiting used to skip it. I expect that is harmless for a preference getter. videoType is still read separately from the path, so that pairing probably deserves a later look, and so does whether the getter can ever return null before videoPath.equals runs on it. A test should pin three cases. When visible and the stored path differs, videoPath takes that value and the surface is rebuilt. When the path matches, nothing happens. When not visible, nothing happens.